If a playlist is closed before the album art lookup has finished, the background loader crashes, because it fetches the content resolver from the fragment's activity on every pass and that activity is gone once the fragment detaches. The lookup should run to completion even after the list is closed. Empty query results should also have their cursors released instead of leaking them.

Right now `loadAlbumArt` calls `fragment.getActivity().getContentResolver()` inside the loop for every song. If the user backs out of the playlist while the task is queued or running, `getActivity()` returns null and the next query throws. To fix this, I take the `ContentResolver` once in the constructor, while the fragment is certainly attached, keep it in a field, and query through it. The resolver comes from the activity, so I don't need to check `getActivity()` again. Rechecking it on each pass would skip the remaining work instead of finishing it. The other album-art tasks need the same treatment, and I'll check that each one takes its resolver up front.

There is a second problem in the `else` branch. It handles a null cursor and an empty cursor in the same way and never closes the empty one. I'll close the cursor there when it isn't null, and I'll update the comment so it stops claiming the cursor is only closed when it has rows. The test should hold the task's runnable, open an album, press back so the fragment's activity becomes null, and then run the task and confirm it finishes without throwing.